The toolbar's layout code does not build against Jetpack Compose: the per-child weight and alignment modifier uses placeholder types. Toolbar content should be able to call weight and vertical align on its children, so items can share width and sit top, centre or bottom.

Today ToolbarChildElement is a private data class. It imports Alignment, Modifier, ModifierNodeElement and InspectorInfo from an unclear "unnamed" package instead of androidx.compose.ui, and it stores a general Alignment?. Because it is private, the scope that offers weight and align cannot build it. Because the alignment type is wrong, it also does not match ToolbarChildDataNode or ToolbarChildData, which both need Alignment.Vertical. I point the imports at the real Compose packages and make the class internal. I narrow alignment to Alignment.Vertical, not a full Alignment: the bar row lays children out left to right, so only the cross-axis position means anything. create() then passes weight and alignment straight to the node.

The node, ToolbarChildData and NutrientToolbarScope have to move to the same types, and the row's measure policy has to read the parent data. Zero weight and null alignment mean "unset", because modifyParentData only copies non-zero or non-null values. That lets an align-only element and a weight-only element stack onto one ToolbarChildData. Tests should check that weight followed by align keeps both values, and that a weight of zero or below is rejected. I still need to look at update() and the inspector code so they use the narrowed type.